The comment list misbehaves in three ways. First, a user whose name is empty, only spaces, or starts with a space makes the app crash when their comment is shown, because the first letter of their first name is capitalized without checking that there is one. Second, when comment rows scroll and get reused, a slow user lookup can finish late and put the wrong name or avatar on a different comment. Third, tapping a commenter to open their profile can leave old Firestore listeners running, and if a Firestore error happens it is ignored silently. Names should render safely, rows should show only their own data, and errors should be reported.

Today `setItem` in `CommentsHolder` builds the display name by splitting `getComment_uname()` on spaces and taking `substring(0, 1)` of the first piece. If the name is empty or starts with a space, that first piece is an empty string and `substring(0, 1)` throws. The two success callbacks that fetch the user document have the same problem. They also call `split` directly on `getString("user_name")`, which can be null. So I trim the name, treat null as empty, and produce an empty display name when the first token is empty. Trimming matters: without it a leading space still yields an empty first token, and a real name would be dropped even though it is there.

The second bug is about recycling. `setItem` starts one-shot `get()` calls on the user document, and their `onSuccess` writes to `textCommentsUser` and `imageCommentsImage` whenever the result comes back. A RecyclerView reuses holders, so by then the holder may be bound to another comment, and the stale result overwrites the newer row. Cancelling a `Task` from `get()` is not really possible. The simplest correct guard is to record the comment currently bound in a field, `shownComment`, and have each callback return early if that field no longer refers to the same `post`. I compare by reference on purpose. Two equal comment objects are not a concern, and reference identity exactly answers whether this binding is still the current one. Because the early return comes before the callback's other work, a stale callback does nothing at all, which is what I want for a view that has moved on.

Third, the profile-opening path assigns `listenerRegistrationProfile` and, inside it, `listenerRegistrationCurrent` via `addSnapshotListener`. A second tap, or a second profile snapshot, overwrites those fields while the earlier registrations are still live. Those listeners then leak and can fire `startActivity` more than once. Before each assignment I remove any existing registration. The other fix is about what happens when a snapshot comes back with an error. If the event carries a `FirebaseFirestoreException`, the listener currently just does nothing and stays registered. I add an `error != null` branch at both levels. It removes the relevant registrations and shows the error message in a `Toast`, in line with the existing "profile removed" toast.

I'm applying the same treatment in the sibling holders so the behaviour matches across screens. That covers the name handling and listener cleanup in `UsersHolder` and `SwipeAdapter`, and the stale-callback guard in `PostsHolder`. `SwipeAdapter`'s click handler also needs a `NO_POSITION` check, because a tap during a layout change would otherwise index the list with -1.

One edge case to keep in mind is a name like "a  b", with a double space. Trimming doesn't collapse inner runs, but the first token is still "a", so it's fine. A one-character name works because `substring(1)` on a length-1 string returns an empty string. The existing-snapshot branches still assume fields like `user_thumb` may be null and check for that, and I'm leaving that handling alone.

Tests should pin down the name formatting: null, empty, whitespace-only, leading-space, single-character and mixed-case inputs should give empty, empty, empty, the capitalized first word, an uppercase letter, and the capitalized form. A holder test should bind comment A, then comment B, then complete A's lookup, and check that B's name and avatar stay in place. For listeners, a test should check that repeated profile opens leave only one active registration and that an error event removes it.